The pay-tip dialog fragment, like the other dialog fragments in this package, is written against single-letter names for the support library: its base class is `android.support.v4.app.t`, and it calls `c`, `g`, `n` and `q`. Nobody can tell from these names what the fragment does or which lifecycle hook it overrides. The code also depends on names that may not match the support library the project actually compiles against. I want the fragment written against the standard support-library `DialogFragment` API, with the same title, content and OK-button behaviour, so it builds and can be maintained.

Today `PayTipDialogFragment` extends `android.support.v4.app.t`. Its `newInstance` stores the title and content in a Bundle and passes it through `g(args)`. It builds its AlertDialog in a method named `c(Bundle)`, reads the Bundle back through `n()`, and gets the activity for the builder, the inflater and `ResourceResolver.from(...)` through `q()`. Read against the standard support `DialogFragment`, these line up with `setArguments`, `onCreateDialog`, `getArguments` and `getActivity`. Nothing in the file explains them, and if the project links the normal support library, `c` is probably not overriding anything.

I'll map each name to its `DialogFragment` counterpart and leave the logic alone. The same two extras are read, the same layout and `pay_tip` id are used, and the positive button keeps `PayTipDismissListener(this)`. Wrapping the short names in helpers would only hide the problem. Sibling fragments need the same mapping: `SetBackgroundDialogFragment` also uses `c` and `q()`, and `ProgressDialogFragment` also uses `b(false)`→`setCancelable` and `b(int)`→`getString`. `BackgroundChoiceListener` calls `fragment.q()`, so it must switch to `getActivity()`. `PayTipDismissListener` probably calls some short name on the fragment too and still needs a look.

The mapping depends on context, because `b` means different things in different places. In the activity, `b(true)` on the image-options builder is `cacheOnDisk`, not `setCancelable`, so each call needs checking against what it receives. `getActivity()` can return null once the fragment is detached. This is the same exposure `q()` had, so behaviour doesn't change. A test should show the dialog and check that the title and the content text come from the arguments, that the OK button closes it, and that it is recreated correctly after rotation.